The test helper that reads back the QR code from the image Glide loaded sometimes fails to decode a code that was drawn correctly, so it returns null and the test fails spuriously. Roughly one generated code in 25 is missed. Decoding should reliably succeed for the clean, computer-drawn codes our writer produces, so these tests stop flaking.

Right now the helper builds an RGBLuminanceSource from the pixels, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Any exception is swallowed and turned into null. Without hints, the reader runs its full detector, which looks for finder patterns as if the image were a photo. On the synthetic images our writer draws, that detection occasionally goes wrong, which would explain the intermittent nulls. The images are pure barcodes: axis-aligned, no perspective, no noise. ZXing has a hint for exactly that case, DecodeHintType.PURE_BARCODE, which skips detection and reads the modules directly from the bounds of the code's dark pixels.

I will keep a single immutable hint map as a static field built with Collections.singletonMap, and pass it to the two-argument decode. I will also add a short comment saying why it exists. I am not adding TRY_HARDER or retries: they would only make flakiness rarer, not fix its cause. One edge case: pure mode expects the quiet zone and the code to fill the image cleanly, so if the writer or Glide later scales or crops oddly, decoding could break. A test should decode many generated codes and assert that every one round-trips to its original text.